The adapter behind the "my likes" grid keeps the users I have liked in a field named `likedMeList`, and the constructor parameter has the same name. That name describes the opposite relationship, people who liked me, so anyone reading the adapter can come away thinking it shows the wrong data. It probably also mirrors another screen. I want the field and the parameter to say that they hold users I liked. The adapter's behaviour must stay exactly as it is. The point is only that the code no longer misleads the next person who works on it.

Today `MyLikesAdapter` takes a `List<MyLikedUser>` in its constructor and stores it in a private field called `likedMeList`. Every part of the adapter reads that field. `getCount` returns its size, and `getItem` returns an element from it. In `getView` I take the `MyLikedUser` at the position, and when a fuller user with a vCard is found, I write that user back into the list so later binds skip the lookup. I also compare the list size against `POSITION_TO_LOAD_MORE` to decide whether to call the load-more listener. `getHeaderId` hashes the time-diff label of the element's like time, and `getHeaderView` renders that label. The element type, `MyLikedUser`, and the class name make clear that these are users I liked. Only the variable name says "liked me".

The cause is nothing more than a misleading name. A fitting name is `likedUsers`, which matches `MyLikedUser` and the local `likedUser` used in `getView` and `getHeaderView`. I rename both the field and the constructor parameter, so the assignment stays `this.likedUsers = likedUsers` and the shadowing pattern already in the constructor is unchanged.

I could leave the parameter alone and rename only the field. I could also pick a name like `myLikes` to echo the class name. Renaming only the field would leave the public constructor signature inconsistent with the field. `myLikes` would drift from the `MyLikedUser`/`likedUser` vocabulary the file already uses. The type and constructor arity stay the same, so callers compile as they do now. A Java parameter name is invisible to callers, so nothing outside the file needs to change. Still, it's worth a quick look at whether any code reaches the field by reflection or by name, though that would be unusual for a private adapter field.

This is a pure rename, so there are no new edge cases. Still, every use has to be caught, or the build breaks loudly. Besides `getCount`, `getItem` and the element reads in `getView` and `getHeaderView`, the uses are the write-back via `setUser` inside `getView`, the load-more threshold check, and the header id computation. Missing one is not silent, because the old identifier would no longer resolve. The comments about rows with a null user keeping stale content, and about header ids sharing a hash, stay as they are. They describe behaviour I am not touching.

A test should pin down that behaviour is identical. `getCount` and `getItem` should reflect the list that was passed in. The user stored back in the list should be the one `getView` resolved. `loadMore` should fire when `size - position` is at most `POSITION_TO_LOAD_MORE`. Two items with the same time-diff label should give equal `getHeaderId` values. Compiling cleanly and these checks passing is enough here.